The clipboard app's settings screen, like its sibling screens, builds its layout nodes through scattered helpers: the node constructor and the setters for measure policy, composition locals, key hash and modifier come from one set of node classes, and the key-hash update from a separate helper. Other screens use yet another parallel set of setter classes for the same job. I want every screen to get the node constructor, setters and key-hash update from one shared place, using plain function types, so the node-building code reads the same everywhere and the duplicate helpers can be dropped. Screen behaviour must not change.

Right now SettingsContent builds its column and row nodes by hand. It takes its factory from NodeOps.constructor, typed as NodeFactory, and applies NodeOps.setMeasurePolicy, setLocals and setModifier through ComposeHelpers.set. When the composer is inserting, or the remembered value differs from the compound key hash, it calls KeyHash.apply. The second block reuses the same setter locals for a nested row after the column, and it repeats the same key-hash guard with rowKeyHash. UpdatePromptContent does the same work through a different set of names: NodeSetters, a KeyHashSetter type, UiNode.companion and NodeUpdates.setKeyHash. So two families of helpers do one job, and each screen pulls in whichever one it happened to start with.

The cause is plain duplication, not a bug. I plan to put the constructor, the four setters and the key-hash update in one holder, compose.Nodes. The constructor becomes CONSTRUCTOR, the setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and the update becomes setKeyHash. I considered keeping NodeOps as the survivor and pointing UpdatePromptContent at it. But NodeFactory, NodeSetter and KeyHashSetter are thin wrapper types. Typing the values as kotlin's Function0 and Function2 removes three types at once, and it probably matches what composer.createNode and ComposeHelpers.set take already. I still need to check both signatures so that passing a Function0 and a Function2 compiles without a cast.

In this file the edit is mechanical. The import of compose.Nodes goes in, and the imports of helpers.KeyHash, node.NodeFactory, node.NodeOps and node.NodeSetter go out. Function0 and Function2 are already imported here, so the retyped locals need nothing more. The control flow has to stay exactly as it is. That means startReusableNode first, then createNode(factory) when inserting and useNode otherwise, the setters in the same order, and the key-hash guard with the same condition: inserting, or not Intrinsics.areEqual of the remembered value and the hash. The comments about reusing nodes, and about the non-short-circuit | keeping slot reads in step, still describe the code correctly, so they stay.

Two cases need care. In the second block the setters are stored in locals and then applied to both the column and the nested row. Retyping those locals must not split them into different instances, or the row would get a different setter than the column. The other case is the key-hash call, which passes the hash twice plus the setter. Nodes.setKeyHash has to keep the same argument order as KeyHash.apply, or the remembered value and the value written to the node could drift apart.

The same rewrite goes into SendContent, ClipFoundContent and UpdatePromptContent. In UpdatePromptContent the old UiNode.companion.getClass() call becomes a call on Nodes.CONSTRUCTOR so it stays as it is, and setLocalMap maps to SET_LOCALS. Other screens probably use the old helpers too. Once nothing imports NodeOps, NodeSetters, KeyHash or NodeUpdates, I can probably delete them, but I need a project-wide search before I do.

A test should confirm that the settings column holds the update title and version, and that the nested row gets the row policy while the column gets the column policy. It should also confirm that after recomposition with the same compound key hash the existing node is reused and no second node is created. Finally, it should check that the key-hash setter runs on first insertion and again only when the hash changes, not on every pass.